The game module's shared helpers are scattered across several package locations and naming schemes. Logging, image loading and the repeating-timer observer are reached through different imports and method names from file to file, and some of those no longer line up with the consolidated common library. GameFragment has to compile against the unified helpers: the single logger call, the image loader's URL method and the interval observer's tick callback. It must keep behaving exactly as it does today.

GameFragment pulls ImageLoader and IntervalObserver from com.app.common packages. It logs the sub-tab index through Logger.log and loads tab icons by URL with ImageLoader.loadUrl. The record switcher subclasses IntervalObserver and overrides accept. The project is consolidating these helpers. The new IntervalObserver lives in app.common.rx, and its abstract callback is onTick, which its onNext forwards to. An override named accept no longer satisfies the abstract method, so the anonymous class would fail to compile. The sibling arcade activities are moving in the same direction, replacing accept and onValue with onTick and Logger.log with Logger.d. I'm choosing to follow the shared API everywhere rather than keep local adapters or aliases, because mixed names are exactly the problem.

So in this file I repoint the two imports to app.core.common.image.ImageLoader and app.common.rx.IntervalObserver, switch Logger.log to Logger.d, rename the override to onTick and use ImageLoader.load for the URL branch. loadResource stays as it is for the resId > 0 case. The tick body still binds the record into the hidden next view before showNext, so that logic is untouched. I still need to check that ImageLoader.load accepts an ImageView and a String. A check should confirm that the switcher still advances on each tick, that tab icons still load from both resources and URLs, and that the sub-tab log line still fires.